Confirming a reset in the settings screen empties the rounds, the user's songs and the day notes. That wipe lives only inside this one dialog listener, though ActivitySetReset's confirm needs exactly the same three tables cleared. I want one shared routine both screens can call, so they cannot drift apart. Separately, when a required field is missing, the listener fails through an unclearly named helper. It should fail with the standard uninitialized-property error that names the missing field.

Today the confirm handler reads settings.databaseManager. If it is present, the handler calls delete on its database for table_rounds, table_music and table_exercises_0, each with a null where clause. That clears every row but leaves the tables themselves in place. It then clears the preferences editor and resets the music image button. Each missing piece (mDatabaseManager, app_pref_edit, imageButton_select_music) goes through K2.i.h with the field name, followed by throw null.

I will move the three deletes into a public static method that takes a DatabaseManager. ActivitySetReset's confirm can then call it instead of repeating the table names. I prefer this to copying the calls or putting the method on DatabaseManager. DatabaseManager is also being narrowed to a plain SQLite singleton in this work, and for now I want the reset behaviour kept next to the reset listener. The cast to SQLiteDatabase stays harmless now that the database field is typed SQLiteDatabase. The order of deletes, the null check and the preference clearing all stay the same. For the failure paths, I will call Intrinsics.throwUninitializedPropertyAccessException with the same field names and keep throw null after it. That needs the kotlin.jvm.internal import, and the messages name the same fields.

ActivitySetReset's confirm still needs a look so it actually calls the shared method. A test should open the settings screen with rows in all three tables, confirm the reset dialog and check that each table has zero rows while still being queryable. It should also check that the preferences are empty afterwards. A similar check on the other reset screen would catch the two paths drifting apart.